Our Robolectric tests get the application context in two different ways. Some use the androidx.test ApplicationProvider and others use Robolectric's own RuntimeEnvironment. I want the network client test to use the Robolectric way like the rest. Its session helpers, login and resetUserManager, also need to work from tests in other packages, such as the user and upload tests. Right now each of those tests would have to copy that setup.

In ApiClientTest, useServer sets the API URL property and then calls ApiClient.init with ApplicationProvider.getApplicationContext(). The network-error test checks the latest toast against R.string.hint_net_error, and it looks up that string through the same provider. Other tests, such as BackendUploadTest, already import RuntimeEnvironment. The plan is to use RuntimeEnvironment.getApplication() everywhere in this file and in UserManagerTest. That leaves one source for the application under the Robolectric runner. It probably also lets us stop depending on androidx.test core in these tests, but I still need to check the build file for that. The application object should be the same one either way, so the assertions should not change.

The helpers login(id, token) and resetUserManager() are package-private static methods right now. UserManagerTest imports ApiClientTest from another package, so it cannot call them as they are. Tests in the upload packages will want the same session setup. I would rather make both helpers public than copy the reflection code that clears UserManager's instance field into each test. Copying would leave several places that depend on that private field name. The existing assertions, the "[error:-1, finish]" call order and the toast text, should stay exactly as they are. They show that swapping the context source does not change behaviour.